Window insets handling is split across two listener classes: one only applies padding, the other applies padding and margins. The fragments use them inconsistently. I want a single insets listener that every fragment uses, so edge-to-edge behaviour stays uniform and there is less code to maintain.

Right now BackupSelectionFragment and PermissionsFragment attach InsetsPaddingListener to their coordinatorLayout. They pass the fragment plus the padding rects of headerView and contentView, and possibly more arguments after those. BackupPathFragment uses PaddingAndMarginInsetsListener instead, with the app bar padding, the scroll view padding, the start backup button margins and a trailing 0. The two classes probably overlap heavily. I plan to merge them into one WindowInsetsHandler that can take an optional margins rect and a trailing value. Callers that only need padding then keep their argument lists unchanged. The other option was to keep the padding-only class as a thin wrapper, but that leaves two names for the same idea.

In this file the only edits are the import and the constructor name at the setOnApplyWindowInsetsListener call. The remaining arguments to that call need a check against the unified constructor's signature. The old classes also need removing, and I should search for any other callers first. A test should confirm that the header and content padding rects still receive the system bar insets. It should also confirm that the margin path in BackupPathFragment still offsets the start backup button the way it did before.